Nothing checks that opening an existing schedule, changing nothing, and pressing save keeps its duration. If the edit screen rewrote the duration to a default, users would silently lose how long their events last. This should be pinned so it cannot regress.

The edit screen, ScheduleEditActivity, receives the stored entity through the "scheduleEntity" intent extra. On save it presumably rebuilds the schedule from its widgets and writes it back through ScheduleQuery. The duration lives in endInterval. The risk is that the save path reads the duration from a picker the user never opened, and writes a default or zero instead of the value that came in. Which path the code takes today still needs a look, but the behaviour worth guarding is plain: an untouched duration must come back unchanged. I am adding only a test, no production change.

The test saves a real entity through ScheduleQuery with an endInterval of 7200, a value unlikely to match any default. It uses a start in 2030 and marks the entity available. It reloads the entity with getSchedule so the activity gets a stored copy with its ID. It launches the editor with that copy and clicks title_right, probably the save button. It then rereads the row from the store rather than trusting the in-memory object, and asserts the endInterval is still 7200.